Some variable and parameter names in the search screens say the wrong thing. A task that saves a search is called a "restore" task, and a job offer parameter is called `position`. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

In SearchResultFragment, the search path builds a RecentSearchTask with SEARCH_RESULT_SAVE but stores it in a local named recentSearchRestoreTask. That name suggests the opposite operation. setFavourite takes a JobOffer but calls it `position`, which reads like a list index. SearchFragment has a single field that holds both the restore task started in onResume and the save task started on search. Calling that field "restore" is only half right. So in SearchFragment I use the neutral name recentSearchTask, because the onStop cancel applies to whichever task is pending. The local in SearchResultFragment only ever saves, so there it becomes recentSearchSaveTask.

This is a pure rename. The calls to execute and cancel and the onOfferMarkedFav/onOfferUnmarkedFav callbacks keep their arguments and order. Callers of setFavourite pass arguments by position, so they are unaffected. No new test is needed. Existing tests should still pass, and a build confirms that no reference to the old names remains.